Signing in leaves the password behind: the login screen writes it into the app's stored preferences, and the sign-in request and response bodies, password included, are probably written to the HTTP log. After a successful sign-in, the password should appear in neither place. The app should still remember that the user is logged in and who they are, and should still open the user's detail screen as it does now.

Today `LoginActivity.onSuccessLogin` stores three things through `preferencesHelper`: "logged", "user" from the user field, and "pass" from the password field. The first two drive what the app does next. I need to check whether anything reads "pass". If nothing does, I'll drop that write rather than encode the value, since there is nothing to protect if it is never kept. The log side is probably OkHttp's logging interceptor at body level, which prints the form or JSON holding the password. I'll lower it to a level that omits bodies or redact the field, and I still need to find where the client is built. Values that earlier installs already stored under "pass" also need a look.

In `LoginJobTest` I'll pin both outcomes around `Host.signIn(login, "10001", "comex123")`. I'll attach a `StreamHandler` to the java.util.logging logger named after `OkHttpClient`, since that is probably where OkHttp's default logger writes. I have to flush it before reading, because `StreamHandler` buffers, and remove it afterwards so it doesn't leak into other tests. Then I'll assert that "comex123" is absent from the captured text and from every value in the "orsan.preferences" shared preferences. The existing assertions on `DetailUserActivity` and "mostrarGuia" stay, to show the sign-in still completes.